Two helpers in CommonUtils give wrong results. Strings saved in the old "[*]"-separated format split into pieces that keep stray bracket characters. getAlarmBool reports wrong flags for alarm bits at position 31 and above. Both should decode stored data correctly.

When the input contains oldStr, the old format, the code calls sepString.split(oldStr). String.split treats its argument as a regular expression, and "[*]" as a regex is a character class that matches only the asterisk. So "a[*]b" splits into "a[" and "]b" instead of "a" and "b". There is also an oldSeparator value, which is probably the regex-escaped form of the same text and meant for exactly this call. I'll pass that to split and keep oldStr for the contains check. I still need to confirm oldSeparator really is escaped. Wrapping with Pattern.quote would also work, but it would duplicate a constant that already exists.

In getAlarmBool, 0x01 << i is an int shift, and the cast to long happens only afterwards. Java masks int shift counts to 5 bits, so i of 32 or more wraps around to a low bit. At i == 31 the result is negative and sign-extends when widened, so the mask covers every bit from 31 up and the equality fails unless all of those bits are set. Using 0x01L makes the shift 64-bit. That covers num up to 64, and i == 63 still works because equality handles Long.MIN_VALUE. Tests should check that "a[*]b" splits into two clean parts, and that alarms with only bit 31, bit 32, or bit 63 set produce true at exactly that index.